On the documents screen, two text views are attached to the wrong fields of the screen's binding. Code that updates one of them ends up changing the other, so a label or count shows up in the wrong place, or does not appear where it should. Each binding field should refer to its own view in the layout.

The `DocumentsBinding2` constructor passes views from the bindings array to `DocumentsBaseBinding`. The comment there says the arguments follow the superclass parameter order, not slot order. The last two TextView arguments are `bindings[17]` and then `bindings[11]`. The superclass probably expects slot 11 in the third TextView position and slot 17 in the fourth. So each of those two fields is given the other's view. Both are cast to TextView, so the compiler and the casts cannot catch the swap. It only shows when the screen's text lands in the wrong place.

The smallest fix is to swap these two arguments in the constructor. Renaming parameters in the base class or moving slots in the layout would spread the change further. While I am here I want to check every other argument against the superclass signature, since the same mistake could sit elsewhere. A test should open the documents screen and check that each of the two binding fields is the view with the layout id it belongs to, or that setting text through one field changes only that view.